Some Java screens, such as the address card's border, read colours like outlineVariant straight off whatever composer.consume(LocalColorScheme) returns, cast to an unrelated type. They need a reliable way to get outlineVariant, surfaceVariant, secondaryContainer and onSecondaryContainer from the active theme.

ThemeReads already gives Java callers packed-long colours for error, onSurfaceVariant and primary. Each one consumes LocalColorScheme through the composer and returns value.toLong(), so the caller gets whatever scheme is in force at that point. The address card builds its outlineVariant border by casting the consumed scheme to DimensionState and reading a field. That cast is probably wrong for a Material3 ColorScheme, and Java can't call the Color getters directly anyway. The fix is to add outlineVariant, surfaceVariant, secondaryContainer and onSecondaryContainer in the same one-line form, then switch the border call to ThemeReads.outlineVariant(composer).

I'm sticking with this pattern instead of pushing every caller onto the field-letter view classes. Named readers are clearer at each call site, and they read the same locals. Other screens that use the two container colours still need a look to adopt these readers. A test should check that each reader returns the packed value of the provided scheme's colour, both under a custom scheme and under the default.